Two tests for the history tab repeat the same setup word for word. One checks that visited pages appear under a date header and that clearing empties the list. The other checks that swiping a row deletes it while a date header springs back. Each one inserts two history entries a second apart, opens the history tab, and waits for three items to appear. If the fixture changes, both copies have to be edited the same way, and they can easily drift apart. The setup should live in one place so both tests start from the same known state.

Right now `historyTabListsVisitedPagesUnderADateHeaderAndClearEmptiesIt` and `swipingAHistoryRowDeletesItButADateHeaderStays` each start by getting `SearchRepository.getInstance(context)` and reading `System.currentTimeMillis()`. Each then runs two `DatabaseTask`s off the main thread, one for "https://one.example/" at `now - 1000` and one for "https://two.example/" at `now`. Next each opens tab 3 through `openTab(context, 3, false).get()` and waits until `historyFragment.items` has three entries. That count is the two pages plus the date header, which the first test asserts as url "-111". Apart from a blank line, the two blocks are the same.

I plan to move this into a private helper, `historyTabWithTwoVisits()`, that does the inserts, opens the tab, waits for size 3 and returns the `ActivityBookmarks`. The wait belongs inside the helper. A caller should get back an activity whose list is already populated, so it can read `items` and `recyclerView` straight away. A JUnit `@Before` would not fit well here. The other tests in the class probably do not want history rows seeded or tab 3 opened, so a helper that only these two tests call keeps the change scoped to them.

Moving the setup out takes the local `repository` variable with it, but both tests still query the DAO at the end. The first checks that "two.example" is gone after clear. The second checks that "one.example" was deleted by the swipe and "two.example" kept its title. I could have the helper return the repository as well, but a pair or holder type would add noise for little gain. Since `SearchRepository.getInstance(context)` is a singleton accessor, calling it again inside the `runOffMain` lambdas should give the same instance the helper wrote through. So those queries will call `getInstance` inline.

One point to check is the first test's `assertEquals(3, items.size())` after the helper already waited for that size. It now reads almost as redundant, but it still guards against `waitFor` returning on timeout without failing. I will keep it. Both tests also still take `items` from `activity.historyFragment.items` and keep the same `List` reference in their later `waitFor` lambdas. That works only if the fragment changes the list in place, which the existing code already relies on.

Nothing else needs to change. The tests should assert exactly what they did before: the header first, the two URLs, clear leaving the DAO with no row for "two.example", a swiped header staying, and a swiped row being removed from both the list and the database.